The QR code generator class has small code-quality warnings. There is a redundant cast to Graphics2D on a value that already has that type, and a local variable that is assigned only to be returned on the next line. I want these cleaned up so static analysis stays quiet, with no change to behavior.

When the generator builds the combined image, it calls combinedImage.createGraphics() and casts the result to Graphics2D. BufferedImage.createGraphics() already returns Graphics2D, so the cast does nothing and analyzers flag it. I will drop the cast and keep the assignment to g2d. The rendering hints set on g2d afterwards stay exactly as they are. Further down, after ImageIO.write sends the image into baos, the code stores baos.toByteArray() in imageBytes and returns that variable straight away. Returning the call directly removes the variable and does the same thing.

Neither edit changes what runs. The same Graphics2D object is used, and the same byte array comes back. Any exception from writing still reaches the catch block, which wraps it in QRCodeException with code "5". No other code needs to change. The existing tests are enough if they check that the combined image renders and that the returned bytes decode to an image in the expected format, png by default.